When the main screen is recreated, for example after a rotation, it forgets which drawer screen the user was on. If someone opens Recipe search from the drawer and rotates the device, the selected-menu state falls back to the full list label. The startup logic may also swap the content back to a default screen, and the tips dialog opens again even if it was already showing or had been dismissed. A recreated main screen should keep the screen and menu selection the user chose, and should not show the tips dialog a second time.

Today onCreate always sets menuItemSelected to the menu_full_list string. It then picks the first fragment from the menuFragment extra ("recipeSearchMenuItem" or "shoppingListMenuItem"), and probably falls through to a default inventory fragment. It does this whether the activity is starting fresh or being recreated. Nothing saves menuItemSelected. After a recreate, the fragment manager restores the fragment that was in flContent, but onCreate then resets the label and may queue a replacement over it. The tips check uses only the shopTipsKey preference, so a new TipsDialog is shown on top of the one the fragment manager already brings back.

The fix is to treat a non-null savedInstanceState as its own case. I'll save menuItemSelected in onSaveInstanceState and read it back in onCreate. In that case I skip the fragment-choosing branches entirely, so the restored fragment stays as it is. Re-running the intent logic would be wrong, because the original launch intent reflects the first screen, not the one the user moved to through the drawer. The tips dialog gets the same guard, showing only when tips are on and savedInstanceState is null, since a restored dialog fragment comes back on its own. The default assignment stays as a fallback, and I'll update its comment to mention the saved state.

A test should build the activity with setup, navigate to menu_recipesearch through the drawer, and recreate the controller. It should then check that flContent still holds a RecipeSearchFragment and that getMenuItemSelected returns "Recipe search".